The query methods on ListQueryBll have generic names such as queryByList, queryByRange, queryPage, queryByCode, queryCached and queryConverted. These names say nothing about which market data each one fetches. Callers and tests have to look inside each method to find out that one loads the quote board and another loads timesharing data. Each service method should be named for the data it returns, so call sites read clearly and are hard to mix up.

Every method in ListQueryBll wraps one commonAdapter call. queryByCode calls queryTradeTimes, queryCached calls queryWareQuote, and queryConverted calls queryDepth. The public names hide this, so a call like queryByList(params) in the quotation load tasks or queryByRange(list) in the timesharing activity reveals nothing. The clearest fix is to name each public method after the data it fetches, matching the adapter names where they exist: queryTradeTimes, queryKLine, queryQuoteBoard, queryWareQuote, queryTimesharing and queryDepth. The parameter code becomes wareId as well. I rename only, with no change to behaviour. The rule that lastResult is reset to an empty map and left empty after an ApiException stays exactly as it is. A wrapper layer or deprecated aliases would keep both sets of names alive, and I'd rather not keep that confusion around.

Every caller has to follow the rename. That covers the three QuotationLoadTask and QuotationRequestTask variants, both timesharing K-line activities, and probably further callers that still need a grep. The Javadoc cross-references that name sibling methods (queryBatch and queryLatest become queryTickDetails and queryWareParams) must be updated too. In EnvelopeParseTest the calls move to queryQuoteBoard and queryTimesharing. The existing assertions on the path, on ADAPTER=MT2001 and MT2004 in the body, on an empty DATAS keeping the envelope, and on a non-JSON reply giving STATE "300" should still pass unchanged. That confirms the rename changed nothing else.